The row action menu on the product list should add the variant picked in the weight spinner to the wishlist, and that behaviour needs test coverage. Today the only way tests choose a popup menu entry is code buried in the start page's settings helper, so other screens' menus cannot be exercised.

In StartPageTest, the settings helper clicks R.id.action_settings. It then takes the latest popup window from the Robolectric application shadow and casts its content view to a ListView. It walks the adapter and calls performItemClick on every item whose toString equals the wanted entry. ShopTest now needs exactly this to choose "Add to wishlist" from a product row's action button. Copying the loop would leave two versions that could drift apart. So I am moving it into a static pick(entry) on JobTest, which every test class already extends, and having it call settle() afterwards the way click does. settings then becomes click plus pick, and the ListView, PopupWindow and RuntimeEnvironment imports are no longer needed in StartPageTest.

One edge case: if no entry matches, pick clicks nothing. That is why settings still asserts that an activity was started. The new ShopTest case has to pin down the actual effect. It sets the weight spinner of the first visible row to position 1, opens the row menu and picks "Add to wishlist". It then checks that wishlist "2" gains one row and "1" stays at zero, which proves the selected variant is what gets added.